The clock settings screen has six time pickers: a start and an end for each of three clock slots. Their listeners are named with a running number from 1 to 6, so the name never says which slot or which edge a listener serves. The third listener, for example, belongs to the second slot's start time. Anyone editing one picker has to count cases to find the right block, and it is easy to change the wrong one. Each listener's name should say which slot and which edge it handles. Nothing the user sees should change.

In the clock settings activity, a switch on the preference key handles six cases, from "key_settings_device_clock_1_start" to "key_settings_device_clock_3_end". Each case builds an anonymous TimePickerDialog.OnTimePickerClickListener whose onCancel calls dismissTimePickerDialog. It then calls showTimePickerDialog with that listener and a starting time: the pending value for that slot if there is one, otherwise the saved value. The listeners are named clockListener1 through clockListener6, in the order the cases appear.

The problem is only with the names. The pending and saved fields already follow the slot-and-edge pattern: clock2StartPending, clock3EndSaved and so on. The listener names are the odd ones out. Mapping a number to a slot takes arithmetic; clockListener4 is clock 2's end. When I come back to fix something in one picker, I want the listener name, the case string and the fields beside it to read the same way. With those names lined up, a copy-paste slip stands out, such as clock 2's listener being shown with clock 3's pending value.

I'll rename them to clock1StartListener, clock1EndListener, clock2StartListener, clock2EndListener, clock3StartListener and clock3EndListener, matching the field names. Each showTimePickerDialog call gets updated to pass the renamed variable. The code also suggests a larger refactor: the six listener bodies are near copies and could come from one helper that takes the slot and edge. I'm not doing that here. It would change how pending values are stored, and a pure rename lets a reviewer confirm at a glance that behaviour is the same. The same naming cleanup is going on elsewhere, for example doSomethingRunnable becoming checkSetParamTask and a boolean b becoming accepted. Keeping this change to a rename fits that effort.

There is one scoping point to check. The case labels don't open braces, so every local declared in the switch body shares one scope. The new names must stay distinct from each other and must not collide with any field or other local the anonymous classes refer to. The six names I picked are all different. They end in Listener, which no pending or saved field does, so nothing gets shadowed. These are method locals, so no other file can reference them and nothing outside this method needs updating. The comment about the picker starting from the last picked time, or else the loaded time, still applies as written.

Each rename has to land in two places: the declaration and the showTimePickerDialog argument in the same case. If I miss one, the build fails, which is the safety net. A rename that accidentally matches an existing name in the shared switch scope would also fail the build rather than silently rebind. The part the compiler won't catch is a listener being paired with the wrong slot's pending or saved time. So I'll read each case and check that the listener name, the case key and both time fields all name the same slot and edge.

There is no new logic to test. The useful check is that behaviour is unchanged. For each of the six preferences, tapping it should open the picker at the pending time for that slot and edge if one exists, otherwise at the saved time. Cancelling should dismiss the dialog. Confirming should update only that slot's value. A test that walks all six keys and checks the starting time and the field that changes pins this down. It would also catch any future cross-wiring between cases.